In the wallet screen, the recharge request code is a field that nothing reads. The launch and the result check each hard-code 101, and a comment tells readers to keep them in step. Both should use one shared, clearly named value, so the balance reload after a successful recharge cannot silently break if one side changes.

The activity declares a field named `requestCode` set to 101, but nothing uses it. The recharge button's click listener calls `startActivityForResult` with a literal 101. `onActivityResult` also compares against a literal 101 before calling `loadWalletInfo`. Only a comment keeps the two numbers in agreement. There is a second problem: the field has the same name as the `requestCode` parameter of `onActivityResult`. Inside that method the parameter hides the field, so the field could not be used there without `this.`, which is confusing.

I'll rename the field to `rechargeRequestCode` and use it at both places. The comment will then refer to "the one checked" rather than a number. Behaviour stays the same: the value is still 101, and the reload still requires RESULT_OK. A test should check that a RESULT_OK result for the recharge code calls `loadWalletInfo`, and that a cancelled result or a different code does not.